The class that holds per-visit polling state, such as the last ordinal, the poll failure count and whether the consumer has ended, is called `Visit2`. The name says nothing about what it does and looks like a duplicate of the real visit entity. Please give it a name that describes its tracking role, so that the controllers, presenters and config code that pass it around are easier to read.

Right now `AbstractVisitController.startPolling` takes a `Visit2`, and the abstract `buildPoll` and `createPollObserver` hooks take one too. `VisitController` reads `getLastOrdinal`, `isConsumerEnded` and `getPollFailureCount` from it to drive polling and retries. `VisitPresenter` creates one as its `tracker` field, and `ConsumerVideoConfig` builds one from a `VisitImpl`. The getters are already called `getTracker` and `getVisitContainer`, so the type is the odd one out. Calling it `VisitTracker` matches the presenter's own field name and says what the object is for. I'm renaming the class instead of adding a wrapper or an alias, because it lives in the SDK's `internal` packages and a second name would only add confusion.

This is a pure rename with no change in behaviour. The imports, the field type in `VideoConfig`, the signature of `getVisitContainer`, both constructor calls and every override in `VideoParticipantController` and `VisitController` have to move together, or the subclasses stop compiling. Other files may still refer to the old name, so I'll search the whole project for `Visit2` once I'm done. The compiler is the real check here. An existing polling test that still passes with the new type should be enough, with no new assertions.